The search UI test is unreliable. After tapping the search nav item, it waits for the search screen and the popular shows, but it times out whenever the fragment found as shown is a child hosted inside the search screen rather than the screen itself. The test should accept that and pass.

Today the wait in SearchJobTest requires AppStart.shownFragment(main) to be a SearchFragment itself, and only then checks that "Harbor Lights" is among the visible texts. Probably the search screen now shows its landing content in a nested child fragment. That seems more likely now that SearchViewModel sets landingEvent's value instead of calling it, and ShowPageLoader delivers its components on the main thread. In that case shownFragment returns the child, the type check fails, and the wait times out even though the right screen is up.

I'll walk up from the shown fragment with generateSequence over parentFragment and accept the result if any fragment on that chain is a SearchFragment. This still requires search to be the active screen, works whether the shown fragment is SearchFragment itself or a child at any depth, and ends cleanly at the top-level fragment, whose parent is null. I'm not hard-coding one level of nesting. The text check for "Harbor Lights" stays as it is, so the test still confirms that the popular shows actually rendered before it types "desert".